The VK login registration carries an explicit cast on its result lambda to ActivityResultCallback<VKAuthenticationResult>, with a matching import kept only for that cast. It is noise that the compiler already infers. Drop it so the login setup reads cleanly without changing login behaviour.

In VkLoginManager, the call to VK.login passes the activity cast to ComponentActivity plus a lambda. That lambda is cast by hand to ActivityResultCallback<VKAuthenticationResult>, and the import of ActivityResultCallback appears to exist only for that cast. VK.login's second parameter probably already declares that callback type, so target typing gives the lambda the same type anyway. The cast adds no safety and only clutters the line. Inside the lambda, result is still checked with instanceof VKAuthenticationResult.Success before the token is read, so the inferred type needs to be VKAuthenticationResult or a supertype of it.

I'll drop the cast and the now-unused import, and leave the ComponentActivity cast and its comment about early registration alone. This belongs with the small tidy-ups elsewhere, such as inlined locals and renamed variables, which also change no behaviour. There's no new logic to test. The checks are that the file still compiles, and a VK login still delivers a success token and handles failures as before.